The desk calendar's weather display can show a weather icon, but nothing gives the matching weather name ("Rain", "Fog" and so on) for a screen to show as text. When no weather data arrives, the user also gets no help fixing it. We need a readable weather name for each weather code, with the existing no-data text for unknown codes. We also need ways to send the user to the system weather app's settings page, to the location settings, or to its store page to install it, and a way to turn the weather app on or off. Without these, the weather styles just sit empty.

WeatherCodeMapper already turns a weather code into one of eight effect types through getEffectType, and maps that type to a drawable through the ICONS table. An unknown code, where parse returns a negative value, falls back to icon_weather_no_data. That is the only way the mapper shows weather to a screen. There is no text, and nothing in the mapper helps the user when the weather source is off, lacks location access, or is not installed.

For the name I follow the icon path exactly. I add a NAMES table of string resources in the same order as ICONS (sun, cloudy, overcast, rain, thunder, snow, fog, sand), indexed by getEffectType. The two tables then cannot drift apart in meaning, as long as both keep the EFFECT_* order. That order is the one thing a test should pin down: every code that maps to an icon should also map to the name of the same type. The unknown case uses the same check, parse(code) < 0, and returns desk_calendar_no_weather_data, so text and icon agree on when data is missing.

For the fix-it actions, the weather provider is the system app "com.vivo.weather", so I keep that package name in one constant. The settings page opens through ACTION_APPLICATION_DETAILS_SETTINGS with a package URI, because location permission and the app's enabled state live there. Location uses ACTION_LOCATION_SOURCE_SETTINGS, and install uses a market details URI. All three share one private startActivity helper. It adds FLAG_ACTIVITY_NEW_TASK when the caller asks or when the context is not an Activity, because starting from an application or service context otherwise throws. It also catches ActivityNotFoundException, since a device may have no store or no matching settings screen. A missing handler then only logs. NetworkUtils.openNetworkSettings follows the same pattern for network settings, so the behaviour stays consistent across these helpers. I still need to check that android.provider.Settings is imported in this file.

Turning the weather app on or off uses PackageManager.setApplicationEnabledSetting with ENABLED or DISABLED_USER. This only works with the system permission to change other apps' state. I do not check for the permission first. I catch SecurityException and IllegalArgumentException (the package may be missing) and log them, so a caller without the permission sees nothing change and nothing crashes. After a successful change I call clearCache, probably so that the next request re-reads the provider and does not serve stale or empty data. I should confirm that clearCache resets what I expect.

Callers in the settings screens and the desk calendar views still need to use these helpers. I also need to make sure the weather_* string resources exist in every locale. A test should cover name lookup for valid and invalid codes. It should also check that a missing activity handler and a denied enable call both fail quietly, and that the new-task flag is set for non-Activity contexts.